The periodic background worker does nothing useful. Each run only writes a timestamp to the debug log and reports success. Control event logs that have not reached the server stay on the device until some other path sends them, and there is no on-device record that the worker ran. I want each scheduled run to record that it ran and to upload any control logs not yet synced.

Today NetworkWorker.doWork only calls debug with a formatted time and returns Result.success(). The class already has two private helpers. One is saveTextFile, which presumably appends to a log file, going by the FileWriter and File imports. The other is postEventLogsToServer, which has an empty body. So the gap is simply that nothing is wired up. The upload logic already lives in LockControlUseCase.uploadEventLogs, which is a suspend function. The worker is a plain Worker built from a Context and WorkerParameters, not a HiltWorker with a custom factory. Converting it would mean changing how WorkManager is initialised, so I get the use case through a Hilt @EntryPoint installed in SingletonComponent and EntryPointAccessors.fromApplication. That only works if LockControlUseCase can be provided from the singleton graph, which still needs a check. Hilt's generated application component then has to include WorkerEntryPoint.

A plain Worker already runs doWork off the main thread, so calling the suspend function inside runBlocking is acceptable there and avoids switching to CoroutineWorker. I pass null to uploadEventLogs, presumably meaning all unsynced logs rather than one lock point. I still need to check what uploadEventLogs does when the server is unreachable. If it throws, doWork would fail instead of reporting success. Before the upload I also write the timestamp with saveTextFile so each run leaves a trace. A test should pin down that the worker is enqueued at app start and that a run reaches the upload with pending logs.